Composable content lambdas, such as button labels, FlowRow chip rows, cards and sections, are wrapped through an extra adapter before they go to rememberComposableLambda. The content objects should be passed to Compose directly, so the wrapping indirection goes away and every call site is consistent.

Right now each composable content object is wrapped in Bridge.fn(...) before being handed to rememberComposableLambda. Examples are FormSectionContent(loading, 1) for the search button label, and FlowRowContent, TripDetailsContent, ListContent, ComposableCardLambda, TripSectionLambda and ButtonLabelLambda elsewhere. Of the classes whose headers appear, SearchFormContent, TripDetailsContent, ListContent and TripSectionLambda already implement Function3, and all call sites except the cardContainer one cast the remembered result to Function3 anyway. So the wrapper is probably redundant. It may also hide the real instance from Compose's lambda tracking, which means updates or equality checks could act on an adapter and not on the object carrying the state.

I'll pass each instance straight through, keeping the keys, the tracked flag and the composer arguments exactly as they are. This has to happen at every such call site across the files, not just the search button. For the content classes not declared here, I still need to confirm they implement the function type rememberComposableLambda expects. I'll also check whether Bridge.fn has any other callers or did anything beyond adapting. A test should confirm that the search button label still reflects the loading state and that the chip rows still render their options.